Several lambdas across the interest screens use meaningless parameter names such as view1, it1, b, m, d, t and list1. This makes the callbacks hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In the tip popup, the inflate listener passed to CommonPopupWindow.builder receives the popup and its inflated content, but the second parameter is called view1. It sits right next to the enclosing view that serves as the anchor and feeds offset. That makes it easy to confuse the content view with the anchor when reading the listener body. I want to rename it to contentView. Only the parameter and its two uses inside the lambda change: setting tv_tip's text and the click-to-dismiss. The offset, auto-dismiss and showOnView call stay as they are.

The same clean-up belongs in the sibling files. The renames there are reference, isPublic, input and paths, and result, with unused callback parameters turned into _. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check that the tip still shows, reads the message and dismisses on tap is enough.